When saving the birthday and gender during signup, a failed save is silent: the user stays on the screen and gets no feedback. Also, when a gender the server already has is loaded, the fragment's stored gender value stays unset, so later saves may send the wrong gender. Both should behave correctly.

In the save callback of NewBirthdayGenderFragment, only the success branch does anything. It builds a MainActivity intent with NEW_TASK, NO_ANIMATION and CLEAR_TASK flags and starts it. When the condition fails, nothing happens. Any exception is caught and ignored, so the user is left with no hint that something went wrong. I'll add an else branch that calls showConnectionErrorToast. That helper probably already exists in this class, and I need to confirm it does, so the failure path matches how connection errors are reported elsewhere. I'm keeping this to the non-success branch and not touching the ignored catch.

When the existing profile loads and gender is not "None", the code sets isGenderSet and calls setGender, but mGender is left unassigned. I'll assign mGender = gender there. I still need to check whether setGender also writes mGender; if it does, the assignment is redundant. Tests should check that a failed save shows the toast without navigating, and that a preloaded gender is the one sent on save.